Some stored lithology cut-off XML tags its segments with xsi:type "lithologyCuttoffDataPoint". Today those elements read back as bare depth/value points and not as cut-off intervals, so the saved cut-off intervals are not recovered. Such files should load their cut-off intervals correctly.

Right now LithologyCuttoffDataPoint is a standalone JAXB class with field access. It holds only a depth and a value, both defaulting to NaN. A segment encapsulator holds nothing but interval segments, so when stored cut-off XML names a segment "lithologyCuttoffDataPoint", the reader builds an object that has no interval and no gamma cut-offs. That object is also not a segment, so the data is lost or the cast fails. The XML itself really describes a LithologyCutOffSegment: a depth interval with its gamma cut-offs.

I could rewrite the stored files or special-case the name in the XML reader. It is simpler to keep the class under this name and make it extend LithologyCutOffSegment. It gets a public no-arg constructor and no fields of its own, so it carries the inherited interval and cut-off fields. That lets the existing xsi:type resolve to a proper segment. I drop the XmlAccessorType annotation so the class takes the mapping of the superclass. I still need to check that LithologyEncapsulator_XML_IO lists this class in the JAXB context it reads with. A test should read XML with this xsi:type and check that the interval bounds and gamma cut-offs come back as a LithologyCutOffSegment.